The activities that turn on the action bar's home-as-up and show-home display options refer to the action bar and its toolbar wrapper through opaque type names, `N_2` and `g1_2`. Readers cannot tell what these are. The code should name these types by their real AppCompat names, so the display-option handling is readable and easier to maintain. Behaviour stays the same.

In ScanAntDevicesActivity the code takes `getSupportActionBar()` as an `N_2`, requires it non-null, and casts its field `j` to `g1_2`. It reads the current display options from `b`, sets `m` to true, and calls `a(...)` to set bit 4 (home-as-up) while keeping the other bits. It then fetches the wrapper again, re-reading `b`, so bit 2 (show home) is added without losing bit 4. The names `N_2` and `g1_2` say nothing about what these objects are. Going by what the code does with them, they appear to be AppCompat's `WindowDecorActionBar` and `ToolbarWidgetWrapper`, so I switch the imports and declarations to those names.

I only rename types. The field accesses `j`, `b`, `m`, the call `a`, the bitmask expressions and the null check stay as they are, because changing them too would mix a behavioural change into a naming cleanup. SettingsActivity, ScanBleDevicesActivity and AboutActivity use the same pattern and need the same import and declaration swap. Other users of these types probably need a look as well. The real check is that the project compiles with the new names. A test could confirm that after `onCreate` the wrapper's display options have both bits 4 and 2 set and that the other bits are unchanged.